KeysetHolder still works through helpers with unclear short names: a styleable array, a bare index 14 for the emoji-compat attribute, an edit-text helper type, a hex routine, and a response type. Nobody can tell from reading it which attribute, helper or decoder is meant. The neighbouring Rx classes (ResultObservable and the others) now use RxJava's Observable/Observer and Retrofit's Response, so KeysetHolder has to accept those types too. Behaviour must not change: the emoji flag, input-connection creation, keyset reading from preferences, and response/error wrapping should all work exactly as they do today.

KeysetHolder is a two-field holder used for several unrelated jobs. For an EditText, `applyStyleAttributes` reads a boolean from `l_2.i` at index 14. The flag defaults to true when the attribute is missing, and the array is recycled in a `finally`. `setEnabledFlag` and `createInputConnection` reach into `z0.a_2` through its field `a` and call `c` and `b`. A null connection returns null without touching the helper. For SharedPreferences, the keyset string goes through `s.a_2.c`, and a missing value throws FileNotFoundException. For Rx, a constructor takes an `a0_2` plus a Throwable.

This work is needed now because ResultObservable builds `new KeysetHolder<>(response, null)` with a Retrofit `Response<R>`. That will not compile against an `a0_2` parameter, so the constructor must take `Response<?>`. The other unclear names cause the same trouble for anyone reading the code. I'll swap them for the library types they stand for. The styleable is AppCompat's `R.styleable.AppCompatTextView`, and the attribute is `AppCompatTextView_emojiCompatEnabled`. The edit-text helper is `EmojiEditTextHelper`, using `setEnabled` and `onCreateInputConnection`. The hex decoder is Tink's `Hex.decode`.

I could add more aliases or document index 14 in a comment. That still leaves a hard-coded position that breaks silently if the styleable's attribute order ever differs. The named constant always picks the right attribute, and the typed helper calls state the intent. The rx classes already moved to the real RxJava and Retrofit types, so KeysetHolder should match them. I also replace the `l_2`, `z0.a_2`, `s.a_2` and `a0_2` references with the proper imports.

The edge cases stay as they are. A missing attribute still means enabled. Recycling still happens even if the read throws. A null InputConnection still bypasses the helper after `requireNonNull` on the helper. The `EmojiEditTextHelper(editText, false)` constructor keeps the same second argument. For the preference path, I need to check how `Hex.decode` handles a malformed string. It probably throws IllegalArgumentException, and I should confirm the surrounding try handles that the same way it handled the old routine. The Response constructor stores `response` in `secondary` and `error` in `primary`, which is the pair ResultObservable fills with exactly one non-null value. The other callers still need a look, along with anything that reads `secondary` back and casts it, since that cast should become Retrofit's `Response`.

Tests should cover these cases. For the flag: inflating an EditText with `emojiCompatEnabled="false"` yields a disabled helper, and omitting the attribute keeps it enabled. `createInputConnection(null, info)` returns null. A stored hex preference decodes to the expected bytes, and a missing preference still raises FileNotFoundException with the same message. Through ResultObservable, a successful upstream emits a holder with a response and a null error. An upstream error emits a holder with a null response and the error, followed by completion.